The game list in the group introduction screen fails to show its rows. The view holder's icon and play count fields are never attached to their item views, so filling in a row touches null views. Each row should show the game icon and play count.

Right now the VH class in GroupIntroductionGameAdapter declares `SimpleDraweeView icon` and `TextView playCount` as plain fields. Nothing assigns them, so they stay null, and any code that sets the image URI or the count text on a row will fail. The same gap shows up in the other adapters, fragments and view holders in this module, for example GroupIntroductionUserAdapter, SendToMemberAdapter and the group setting fragments.

I want to use ButterKnife's `@BindView` with the `R.id.icon` and `R.id.play_count` ids and import `butterknife.BindView`, the same way as in the sibling classes. I prefer this to hand-written `findViewById` calls in each constructor, because it keeps every class consistent. The annotation only works if something calls `ButterKnife.bind` on the holder with `itemView`, so the VH constructor still needs a look, and the item layout must define both ids. A test should inflate a row, bind a `GroupGame`, and check that both views are non-null and filled in.